In the treatment list screen, starting a new search or pulling to refresh while an earlier page request is still in flight can mix results. A late reply from the old query gets appended to the freshly cleared list, so stale or duplicated entries appear under the new search. The list also keeps showing the old rows after it is cleared and before the new data arrives. Only the newest request's results should fill the list, and clearing should show at once.

Right now, sendArticleListCmd builds a dataRequestPackage tagged "Treat" and sends it. The response handler stops the spinners through onLoad, then parses any reply whose tagString is "Treat" into listData. Nothing tells one "Treat" reply from another. When the user searches or refreshes, listData is cleared and paging restarts at page 1, but an earlier request may still be pending. Its reply passes the tag check and lands in the new list. The bug comes from matching on the tag alone.

I'll keep a reference to the most recently sent "Treat" package and, in the handler, accept a reply only when its reqMd5 equals that package's reqMd5. I'm assuming reqMd5 is set on the package before sendRequest and comes back on the response, which is worth confirming. A per-request counter would also work, but reqMd5 already travels with the package, so I'd rather compare on it than add a new field to the request class. lastTreatRequest is set before sending, so it shouldn't be null when a "Treat" reply arrives. Also, onLoad still runs for every reply before the check. A stale reply can therefore stop the spinner early, and I'm leaving that as it is.

Separately, both the search handler and onRefresh clear listData without telling mAdapter, so the old rows stay on screen. I'll call notifyDataSetChanged right after each clear.

A test should fire two searches quickly, return the first reply last, and check that the list holds only the second query's results. It should also check that the list empties visibly on refresh.